The ad code uses literal placement names, a hard-coded 150dp native-ad height threshold and a placeholder Unity game ID, and parameter names like `obj`, `s`, `i` say nothing. Shared ad values should be defined once so they can't drift, and names should describe what they hold.

In NativeAd, setHeight only resizes the media container when the height is at least 150 and the ad object is a Facebook NativeAd. The comment ties this to inflateAd, and FacebookAdapter makes the same 150 check for whether a media view is used. Because the number is written separately in each place, one could change without the other, and the media area would then be sized inconsistently. I'll use one shared constant for the 150dp threshold in both places. That fits the other ad values I'm moving into AdConst, such as the placement names and the Unity game ID. I'm not adding a local constant here.

While in the constructor I'll rename `obj` to `adObj` so it matches `mAdObj`. The other renames follow the same idea. None of this should change behaviour. A test should confirm that a height of 149 leaves the layout alone, that 150 resizes it, and that non-Facebook ad objects are skipped.